The background coroutine jobs in the memory bridge, including the one that copies nodes from one save slot to another, are written against short, unclear type and helper names instead of the standard Kotlin coroutine, collection and org.json APIs. That makes them hard to read, review and keep compiling alongside the rest of the bridge. The node copy job also has a slot problem: after a copy, the manager is left on the source slot rather than the slot it was on before. I want these jobs expressed with the real library types, and the active slot restored correctly after a copy.

The copy job parses a params JSON containing `nodeIds`, `sourceSlotId` (defaulting to the manager's `currentSlot`) and `targetSlotId` (defaulting to 0). It rejects an empty id list or a non-positive target, and it rejects copying to the same slot. If needed it then switches the manager to the source slot and reads the full nodes. It switches to the target, drops nodes whose content already exists there, imports the rest, switches back, and reports `copied` and `duplicates` through `evaluateCallback`. All of this is written against names like `d5.g_2`, `k5.p`, `q6.c_2`, `b3.a_2.L0` and `y3.b_2.C`, whose meaning is unclear. In practice they act as the coroutine base class, the two-argument function, the JSON object and array, a range builder and a null check.

While mapping these onto real types I found a bug in the slot handling. `previousSlot` is read from `this$0.currentSlot` only after the job has already moved the manager to `sourceSlot`. The final "restore" step therefore always lands on the source slot. If the user started on some third slot, the copy leaves them on a different one. The fix is to capture `previousSlot` before the source-slot switch. When the current slot already equals the source, nothing changes.

For the type replacement I am using the direct equivalents: `SuspendLambda` with `Function2`, `create`/`invoke`/`invokeSuspend` in place of `a`/`e`/`c`, `IntrinsicsKt.getCOROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, and `Intrinsics.checkNotNull` or `checkNotNullExpressionValue` for the null guards. For JSON I am using `JSONObject` and `JSONArray` with `optJSONArray`, `optInt(key, default)`, `length`, `getString` and `put(key, value)`. The old setter took value-then-key, so the argument order has to flip carefully. The imported count goes through `Integer.toUnsignedString`, since `importNodes_OGnWXxg` returns an unsigned value. For list and set capacities I am sizing directly from the source collection instead of keeping the odd default-size helpers. That changes no results.

In Java, org.json's `put` and `getString` throw the checked `JSONException`. The error branch builds its JSON inside the catch handler, so that exception can escape. I would rather not add `throws` to the overridden `invokeSuspend`. Instead I am moving the body into a private `respond` that declares `JSONException`, and letting `invokeSuspend` rethrow it as an `IllegalStateException`. Inside the main try, a bad entry in `nodeIds` probably gets caught by the existing exception handler and returned through the error callback, like any other failure.

The same conversion applies to the sibling jobs (`AddMemoryJob`, `DeleteDbFileAsync`, `ComputeFileHashesAsync` and others), and they should all use the same `respond` wrapper shape. The manager's init helper is now called as `AndroidMemoryManager.initSystemIfNeeded`. Every caller needs to match it, and the manager itself still needs a look to confirm the rename is in place there. The fields the jobs touch (`system`, `currentSlot`, `evaluateCallback`) keep their names.

A test should start the manager on a slot different from both source and target, run a copy, and assert that `currentSlot` ends up back on the starting slot. It should also assert the response JSON shape: `success` true, with `data.copied` and `data.duplicates` counting correctly when some contents already exist in the target. Further checks should cover missing `nodeIds`, a `targetSlotId` of 0, and source equal to target, each producing `success` false with the expected message in `error`. Finally, the callback should not fire when the callback id is empty.